The Bluetooth headset handling in SRRtcBluetoothManager is written with bare numbers and raw strings. It uses 1 for the headset profile, 0 to 3 and 10 to 12 for connection and audio states, and spelled-out action and extra names such as "android.bluetooth.headset.profile.action.AUDIO_STATE_CHANGED". Readers need comments to decode these values, and a typo in one of them would compile without complaint and silently break headset routing. I want the class to refer to the Android SDK's named Bluetooth constants throughout, with exactly the same runtime behaviour. Then the code reads clearly and the compiler checks every value.

Right now the service listener compares `profile == 1` in both onServiceConnected and onServiceDisconnected. It also closes the proxy with profile 1 when a callback arrives after stop(). In start, getProfileProxy is called with 1, and in stop, closeProfileProxy is called with 1. The receiver registers and matches the literal action strings for headset connection-state and audio-state changes. It reads the state, previous-state and device extras by their literal keys. It then branches on 2, 1, 3 and 0 for connection states, and on 12, 11 and 10 for audio states. The comments in the file already explain what each number means, which shows the numbers do not speak for themselves.

The cause is plain. None of these values are named, so every use depends on the reader trusting the comment and the author getting the literal right. A misspelled action string would mean the receiver never fires, and nothing would flag it at build time. The fix is to replace each literal with the matching SDK constant. BluetoothProfile.HEADSET stands in for 1. BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED and ACTION_AUDIO_STATE_CHANGED replace the action strings. BluetoothProfile.EXTRA_STATE, EXTRA_PREVIOUS_STATE and BluetoothDevice.EXTRA_DEVICE replace the extra keys. BluetoothProfile.STATE_* and BluetoothHeadset.STATE_AUDIO_* replace the state numbers.

I am choosing a straight substitution over other options on purpose. One option is private constants in this class. Another is to route the state checks through AudioDeviceUtils, which already turns these states into strings. Private constants would just duplicate what the SDK publishes, and could drift from it. Moving the branching elsewhere would be a behavioural refactor, and I want zero behaviour change here. The if/else-if structure stays as it is, including the odd nested check that only acts on STATE_DISCONNECTED after ruling out CONNECTING and DISCONNECTING. Each constant must have the same value as the literal it replaces, so the change is purely textual at runtime.

The edge cases sit in the default values. The connection-state branch defaults a missing extra to 0, which is BluetoothProfile.STATE_DISCONNECTED. The audio-state branch defaults to 10, which is BluetoothHeadset.STATE_AUDIO_DISCONNECTED. These are different families of constants, so I have to keep them apart and not reuse the profile one in the audio branch. That would change a missing extra from "disconnected" to an unmatched value, and the audio branch would then do nothing. The existing comments describing the numeric meanings can stay, since they still document the semantics and defaults. The UNINITIALIZED guard around the late proxy callback also stays as it is.

Nothing else should need to change. The imports for BluetoothProfile, BluetoothHeadset and BluetoothDevice are probably already present, because the class casts to BluetoothHeadset and BluetoothDevice and implements a BluetoothProfile listener. I still need to confirm BluetoothProfile is imported. The log strings, the timer handling and the SCO logic remain identical. The minimum SDK probably does not matter, since these constants have existed for a long time, but it is worth a glance.

A test should pin down that behaviour is unchanged. Broadcasting a connection-state intent with EXTRA_STATE set to STATE_CONNECTED should reset mScoConnectionAttempts and update device state. STATE_DISCONNECTED, or a missing extra, should stop SCO. An audio-state intent with STATE_AUDIO_CONNECTED should cancel the timer. STATE_AUDIO_CONNECTING should move to SCO_CONNECTING. A profile callback other than HEADSET should be ignored. The receiver registration should also be checked to confirm it still matches the two headset actions.